Calling updateList on the lucky-winner list more than once leaves several scroll tickers running together, because each call starts a new 4-second cycle and the old ones keep going. The list then refreshes and animates more and more often. Each update should leave only one ticker running, on a single 4-second cadence.

Right now updateList resets startIndex, runs the layout animation and posts mTickRunner with a 4 * 1000 delay. It never cancels a tick that is already queued. Each TickRunner.run refreshes the adapter and reposts mTickRunner while that field is non-null, so every call to updateList adds another independent chain. The only stop is detach nulling the field, and even then a tick already posted still runs one more update. One fix is to remove pending callbacks before posting. I'm not sure GlobalApplication offers a remove for its delayed tasks, and that would still need looking into. So I'll have each runner check ownership instead: updateList creates a new TickRunner and assigns it to mTickRunner, and run returns at once if mTickRunner != this.

Stale chains then end at their next tick and make no update. A tick that fires after detach also returns early, since null is not this. The doc comment and the inline comment both need updating to describe this. Because updateList now creates the runner itself, I should probably check whether any other code relies on mTickRunner being set elsewhere, for example in onAttachedToWindow. A test should call updateList twice and confirm that only one ticker chain keeps refreshing, and that nothing refreshes after detach.